The SDK connection screen builds its "authorizeApp" request by importing a Requests.AuthorizeApp.RequestBuilder from the model package. The model's DataStore does not provide that builder, so the screen cannot build. The screen needs a way to build an authorizeApp message with the app id, API version and optional user agent, cookie, fingerprint and package name. The core then answers with authorizeAppResponse.

DataStore.Requests already collects the static factories that build ServiceMessage instances, such as listRequest, the appState message and partnerTokenRequest. It has nothing for authorizeApp. The SDK screen expects a fluent builder it can set optional fields on before sending. I'm nesting AuthorizeApp.RequestBuilder inside Requests. It extends ServiceMessage with the name "authorizeApp" and a fresh JSONObject. The required appId and version go into the constructor. userAgent, cookie, fingerprint and packageName get chained setters that go through a generic put(). That put also lets a caller add any other field.

JSONObject.put declares JSONException, so put catches it and returns this to keep the chain fluent. The names the setters pass are all non-null constants. I'm also adding a Requests.create(appId, version) factory next to the other factories. Giving it a more specific name might read better, but create matches what I want now.

The caller's import moves to DataStore.Requests.AuthorizeApp.RequestBuilder. In that same screen, listener callbacks become onResync and onEvent, and the listener moves from connection.broker to connection.model. A test should check that a built request has the name "authorizeApp" and carries appId and version. It should also check that each setter writes the expected key and returns the same builder.